Callers of the project context's service lookup still cast the result to the interface they asked for, even though the lookup is typed by the requested class. These casts are noise across many operations and UI parts. They should go, so the code reads plainly and the type checks stay with the compiler.

In SetBswInternalEventNameOperation.run(), I fetch the IBswInternalBehaviorFactory from bswImplementation.getProjectContext().getService(IBswInternalBehaviorFactory.class). I then cast the result explicitly to IBswInternalBehaviorFactory. Since getService is probably generic on the class argument now, the cast is redundant. The sibling operations repeat the same pattern: remove event, set description, set start-on-event, the create/remove entity and exclusive-area operations. I am dropping it in all of them rather than suppressing warnings. That keeps the lookup idiom identical everywhere. I keep casts like (MIIdentifiable) on getReferrableByPath, because that result is not derived from the class parameter.

Behaviour is unchanged. The returned object, the null check on bswInternalBehavior, and the IB_EDITOR client type all stay as they are. The real check is compilation. I still need to confirm that getService's signature does return the requested type, so that every call site compiles without the cast. Existing tests for these operations should pass unmodified. No new test is needed beyond that.